Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (GridView). These casts are redundant clutter and trigger lint warnings. We want the lookups to be cast-free while every view stays bound to the same id and type, with no change in behaviour.

In FolderPicker's setup, listView is assigned from findViewById(R.id.folderlist) with a (ListView) cast, and the local gridView from R.id.imagegrid with a (GridView) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the ids, adapters and click listeners as they are. A runtime type mismatch still fails the same way, because the compiler inserts an equivalent checked cast. This only holds if the project compiles against an SDK with the generic signature, which I probably need to confirm in the build config.

The same pattern appears in Saveactivity2, where activity.findViewById with a receiver still infers the type, and in Blenderactivity7, 8 and 9. I apply the same cleanup to all of them so the style stays consistent. Casts inside an expression with no assignment target, such as ((TextView) activity.findViewById(...)).setText, cannot be inferred, so those stay. No new test is needed. Compiling and lightly smoke-testing the folder picker's list and grid clicks is enough.